The photo preview listeners refer to SmoothImageView and BasePhotoFragment through meaningless names such as i_2, a(), and a0. That makes the end-of-transform behaviour hard to read and to test. These should become descriptive names, and what happens on screen should stay the same.

PhotoTransformEndListener implements SmoothImageView.i_2. Its single callback, a(), sets the fragment's a0 view back to opaque black (-16777216, that is 0xFF000000) once the grow-in transform finishes. Nothing in it says that i_2 is the transform-completed listener or that a0 is the fragment's root view. The sibling listeners have the same problem with e_2, f_2, b0, and the pager fields. So I'm renaming throughout: i_2 becomes OnTransformListener, a() becomes onTransformCompleted(), and a0 becomes rootView. The behaviour, including the colour constant, stays exactly as it is. I keep the comment and update it to the new name.

This rename only compiles if SmoothImageView and BasePhotoFragment are renamed in step. The other listeners need the same treatment: PreviewExitListener, PhotoAlphaListener, PhotoFragmentCallback and PreviewLayoutListener. So does the test class, and any other callers still need checking. The tests should keep verifying that a completed transform leaves rootView at Color.BLACK, and that the first layout pass sets the status to STATE_IN only once.